The remaining-time binding class, like its sibling binding classes, is written against a data binding API with unclear single-letter names: a binding component type called s.k.e and methods n, k, r, i, f and o. It also extends a base class that no longer matches the rest of the bindings. It should compile against the standard androidx data binding library and behave as a normal binding for one EControlRemainingTimeProgressBar with no variables. This makes it usable and readable alongside the other bindings.

Today RemainingTimeBinding2 extends RemainingTimeBindingBase. Its constructor takes an s.k.e component and maps one slot through n. It casts slot 0 to EControlRemainingTimeProgressBar, tags the root with R.id.dataBinding and calls k. In turn, k sets dirtyFlags to 1 and calls r. i reports pending work, f clears the flag, and o always returns false. These names only make sense against the library's public API: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The class doc also refers to o(), so I'll update it too.

I'll rename each member to its androidx counterpart and keep the bodies as they are, so the dirty-flag logic stays the same. The base becomes RemainingTimeBinding. That class probably needs a look elsewhere to confirm it takes the bar in the same argument position. I could also write a thin adapter that maps the old names to the new ones, but that would keep the unclear names alive. The real ViewDataBinding also declares setVariable as abstract, so this class has to implement it. With no variables there is nothing to store, and it returns true. Whether true is the right answer for unknown variable ids still needs a look at how callers use that result. The other bindings, such as FabMenuItemViewBinding, BottomNavDashboardBinding, CheckableImageBinding and MessageTemplatesListBinding, need the same treatment.

The cast on slot 0 still throws ClassCastException if the layout has another view type there. A test should inflate the layout and check that the root's dataBinding tag is the binding, that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.